In the screen that shows my QR code, the local variable holding the user's mobile number is named `nickname`. That misleads anyone reading or maintaining the code. Give it a name that matches what it holds. The generated QR content must stay exactly the same.

Right now the method starts an empty string called `nickname`. If `UserInfoStore.getInstance().getMobile()` is non-empty, it fills that string with the mobile number. It then builds the QR content as the MD5 of "Transfer:" followed by `EncodeUtils.encode(nickname)`, and passes that with `logoBitmap` to `CretaeQRCodeBitmap`. Both the nearby comments and the code say the value is the mobile number, so the name is simply wrong. A reader could think the code is meant to carry a nickname, or "fix" it so it reads one.

I'm renaming only the local variable to `mobile`, in its declaration, its assignment and its use in the encode call. Nothing about the behaviour changes. The empty-number case still yields the hashed prefix plus an encoded empty string, and the try/catch still leaves the view blank on any exception. The odd spelling of `CretaeQRCodeBitmap` is a separate method name, so I'm leaving it alone. No test is needed beyond checking that the QR content for a given mobile number comes out unchanged.